Common code in the shared `com.quanorex.android.common.remoteconfig` module needs to read Firebase remote config values. The app's remote configuration service only satisfies the app-level interface, so the shared code cannot use it. The app's service should also serve as the shared module's remote configuration.

`RemoteConfigurationService` reads values from `FirebaseRemoteConfig.getInstance()` on each access. It implements only the unqualified `RemoteConfiguration` interface, with methods like `bool(key)`, `getDouble(key)` and the `markets` list. The shared `com.quanorex.android.common.remoteconfig.RemoteConfiguration` interface probably asks for a `double(key)` accessor, where the app interface calls it `getDouble`. Both interfaces share the simple name `RemoteConfiguration`, so I name the shared one by its fully qualified name in the supertype list instead of importing it.

I'd rather not write a second wrapper around Firebase, because two reads could drift apart. The service already wraps the singleton, so it can implement both interfaces. I add `double(key)` and have it call `getDouble(key)`, so both paths give the same value. I still need to check whether the shared interface declares other members, such as `bool`, that overlap with matching signatures. A Hilt binding for the shared interface may also be needed. A test should confirm that `double` and `getDouble` return the same value for a given key.